MainActivity no longer lines up with the way the application singleton now exposes its state, so the app fails to build. The paid-status stream, the paid check, the device identifier and the selected locale are all reached through a shape the application class no longer offers. Please bring MainActivity in line with the current application API, as the other screens already do. Nothing should change for users. The drawer header, premium gating of messages, analytics user properties, the FAQ language and the support email contents must keep working exactly as before.

MainActivity reads several things from YaPSNappApplication.instance. It observes a paid-status LiveData and uses it to hide or show two header views in the navigation drawer. It checks whether the app is the paid version before refreshing the message list and when the messages menu item is picked, where an unpaid user gets suggestPremium instead. It sends is_full, udid and app_language as Firebase user properties. openFaq uses the selected locale as its language slug. The support email carries the device id and appends "F" to the version string for paid users. Today these reads call isPaid() as a function and treat isPaidVersion, deviceId_2 and selectedLocale as properties.

That no longer matches the application class. The other screens that move with this work now use instance instead of getInstance(), observe isPaid as a property, and call isPaidVersion() as a function. So the application class probably now declares isPaid as a LiveData property and isPaidVersion, getDeviceId_2 and getSelectedLocale as plain functions. Kotlin does not turn those functions into synthetic properties, so MainActivity's property-style reads stop resolving, and isPaid() fails because isPaid is no longer a function.

I could add property-style accessors back onto the application class so MainActivity stays as it is. But SettingsFragment and GameListFragment are already written against the new shape. Two ways of reading the same state would invite drift. I'd rather have every caller use one form, so I'll change only the call sites here: isPaid becomes a property access, and isPaidVersion(), getDeviceId_2() and getSelectedLocale() become calls.

Behaviour has to stay identical. The observer still hides both header views when paid, through ViewUtils.getViewVisibilityGone(!it). The message refresh and the nav_messages branch still depend on the same boolean. is_full still gets the boolean's toString, so "true" or "false". The FAQ slug comparison against "fr" and the email text are untouched apart from how the values are fetched. One thing worth a look is whether getDeviceId_2() and getSelectedLocale() can return null now. setUserProperty accepts a nullable value, and string concatenation would print "null", which is the same risk as before. I shouldn't assume the nullability changed without checking the application class.

Other places still need a look. Any remaining callers across the project that use getInstance(), isPaid() or the property-style forms will break the same way. GameListFragment now looks up the drawer by R.id.drawer_layout, so I should confirm MainActivity's layout and any drawer handling here use that same id.

A test should first pin down that the project compiles. Beyond that, it should check the unchanged behaviour: with the paid flag false, choosing nav_messages calls suggestPremium and not the conversation list. With it true, the message list refreshes on create and the drawer header counter and free-version label are gone. The support email should end its version with "F" only when paid, and is_full should be reported as the matching "true" or "false" string.